The download endpoints for signed data and certificates build their response inside an `also` block. That block yields the certificate or data item instead of the response, which does not fit the declared `ResponseEntity<Resource>` return. The endpoints should plainly produce their download or bad-request response.

Both handlers walk from the session's verification record to a signature result with `getOrNull(signatureIndex)`. They then reach either `signedDataArray.getOrNull(dataIndex)` or `certificate` and run an `also` block. For the certificate, the block returns early through `setupResponse` with the name `certificate_$signatureIndex.crt` and `MEDIA_TYPE_X509_CERT`. If anything in the chain is null, the `?:` branch returns `buildBadRequest(signatureIndex, -1)`. The trouble is `also` itself. Its value is the receiver, so the expression before the elvis has the certificate or data type, not the response type the method declares. It only works because the block always returns early.

Changing to `let` makes the block's result the value of the chain. The types then line up, and the code says what it means. The early `return` can stay as it is, so the outcome on each path is the same. Property-style access replaces getter calls in the converter as well, and the other changed files still need a look. Tests should check that a valid index gives the named file with the right media type. They should also check that a missing session, or a signature or data index out of range, gives the bad-request response.